The search screens in the ringtones and wallpapers apps each bind to their own search state type, SearchUiState, from separate app-local packages. They decide whether the root is shown by checking for an "active" state. We want both apps' search bindings to use the shared search results view state from the common UI module. The root should be shown when that state is the initial state. This lets both apps share one state model and drop the duplicated per-app types.

Today SearchBindingImpl keeps a SearchUiState in viewState. When the view-state bit or the full-rebind bit is set (mask 5), it computes `active` as whether that state is an ActiveState. A null state leaves `active` false, which hides the root. setVariable casts the incoming value to SearchUiState, and setViewState takes that type. The wallpapers binding and the abstract bases (SearchBinding, ItemBinding, TextPairBinding, SearchResultsListBinding, SearchInitialStateBinding, SearchFragmentBinding) all refer to the app-local types too. So the move to SearchResultsViewState from com.landetor.common.ui.viewstate has to happen across all of them together. Otherwise the overrides won't match their abstract signatures.

In this class I change the local variable's type, the cast in setVariable and the setViewState parameter. The visibility check becomes `instanceof InitialState`, the nested type of the shared state, and keeps the same null and mask handling. Converting between the old and new types at the edge would keep both models alive, which is the duplication I'm removing. One risk is that the cast in setVariable now throws ClassCastException for any caller still passing an old SearchUiState. The fragments, view models and layout variable declarations probably need a look. A test should pin down three things: the root is visible for InitialState, hidden for other states and for null, and only on the mask-5 path.